The build tests keep their own private helper for raising a fief to level 1. It farms the wood and clay, waits for 4 coins, taps the fief's cost and pays. A shared helper that the tests can already reach, `raise`, does the same job. Two copies of this routine can drift apart when the upgrade flow or its cost changes, and a test could then pass against stale steps. I want the build tests to drop the local copy and use the shared one, with every current scenario and assertion behaving as before.

BuildTest has a private `upgrade(FeudDef)` that raises a fief to level 1. It loops for at most 20 turns, stopping once the fief's `getNumeroBurgos()` is no longer 0. Each turn it farms fief 1 until it holds at least 3 wood and fief 2 until it holds at least 1 clay. It then plays up to the main action and discards for income. With 4 or more coins it taps the target whose logic object is the fief and whose area is "Coste", pays the cubes and plays to the main action again. Otherwise it ends the turn. Its own comment describes the cost as 4 coins, 3 wood and 1 clay.

The need is duplication. A `raise` helper that takes the same `FeudDef` is already reachable from this class, probably from the `GamePlay` base. No other file needs to change for it. Keeping a second copy in BuildTest means two places encode the level-1 cost and the tap-and-pay sequence. If one is fixed after a rules or UI change, tests that use the other copy could keep passing on outdated behaviour. I delete `upgrade` and route every caller through `raise`. I don't move the local version into the base class, because a shared routine already exists and one copy is the goal.

Before swapping, I need to confirm that `raise` matches `upgrade` on what callers depend on. It must take resources from the same fiefs and keep going until the fief actually gains a burgo. It must also work whichever fief is the target: cereal (fief 0), wood (fief 1) or clay (fief 2). The case I care most about is the test that raises clay and then wood, where wood is both the target and the source of the 3 wood. `upgrade` handled that by farming before paying. If `raise` has a different turn bound or gives up silently, the calls could return without a burgo. The assertions that follow, such as `getNumeroBurgos()` equal to 1, would catch that, but the failure would be reported far from its cause. It also matters whether `raise` leaves the game at the main action, because later steps like `renewRow`, `pick`, `buyMaster` and `house` assume that state.

The callers to update are in several places. There is the master-learning scenario that raises fief 2 before renewing the row. There are the cereal test checking `getPVs()` and the "jugador.feudos.A.nivel_1.poblado" text, and the two Albañil tests on the clay fief. There are also the row-scrolling test and the test that raises both clay and wood. Nothing else in this class should still refer to `upgrade`. The imports it used, such as `Input`, are probably still needed by other helpers like `buyMaster`, so I check before touching them.

No new test is needed. The existing ones already pin down the outcome: one burgo and one point on the raised fief, the expected message key for fief A, the Albañil owned by the clay fief's first burgo, and six masters in the renewed row. If those all still pass through `raise`, the shared helper is a faithful replacement and the duplicate can go.